SkipTimer still calls a null-check helper through the unclear name uf.j_2.e. Nearby classes now use the standard kotlin.jvm.internal.Intrinsics helpers. This class should do the same, so the countdown and skip code reads plainly and matches its neighbours.

SkipTimer's finishing path looks up the pbSkip progress view from the dialog's cached views. It checks that view with uf.j_2.e(progress, "pbSkip"), hides it with ViewUtilsKt.gone, and then reads llSkip to wire up the skip button. The name j_2.e says nothing about its purpose. Its two-argument form, a value plus a label, matches the expression null-check that sibling classes now write as Intrinsics.checkNotNullExpressionValue. That is probably the same helper.

The fix is to import kotlin.jvm.internal.Intrinsics and switch that single call to checkNotNullExpressionValue, keeping the "pbSkip" label so any failure message reads the same. I won't add a separate null guard. The existing check already fails fast if the view is missing, and changing that behaviour is out of scope. If no other file still uses uf.j_2, it can probably be dropped later. A test would confirm that finishing the countdown still hides pbSkip and wires up llSkip.